The My Relationships family leaderboard no longer builds. The screen calls tab, list and click helpers under names that do not exist, and those helpers, along with the family row item and its data type, are private to their own files. The screen also uses `buttonType2`, `MainButtonNew` and the dashboard's pending family preview in ways that do not match their current signatures. A leaderboard with fewer than three families must still render the podium and list. Tapping a family, or the viewer's own family, should still store its preview and open the family details screen.

The screen currently calls `currentTab`, `onTabSelected`, `familyLeaderboardItems` (with an extra `scope` argument) and `onMyFamilyClick`. The helpers in this file are actually called `readSelectedTab`, `selectTab`, `familyRankList` and `myFamilyOpen`, and all of them are private. I could add public aliases under the old names, but that leaves two names for each thing. So I'll make the helpers public and point the screen at the real names. `familyRankList` is already an extension on `LazyListScope`, so the `scope = this` argument is redundant and goes away. `writeSelectedTab` can stay private because only `selectTab` uses it.

Both click paths currently call `setPendingFamilyPreview(...)`. `DashboardViewModel` probably exposes `pendingFamilyPreview` as a writable property instead, and the new `FamilyRankRow` assigns it directly, so I'll assign it the same way in both places. The lookup rules stay as they are. The leaderboard click searches `vm.leaderboard` first and falls back to `vm.myFamily` only when its `familyId` matches. `myFamilyOpen` prefers `vm.myFamily` and otherwise searches the leaderboard by id. In every case a null preview still navigates to `FamilyDetailsScreen` with the id. `top1`, `top2` and `top3` become nullable, because the leaderboard can hold fewer than three families. I still need to check that the podium code handles a missing slot rather than unwrapping it.

Other files need to change as well. `FamilyRankItem` is removed as a private class from the row file and must be declared somewhere the package can see it. `FamilyRankListItem` becomes public. The `buttonType2` import moves to the `profileGifts` package with the `isSelected` parameter, and `MainButtonNew` takes `clicked` and `heading`. Tests should pin down several things. Selecting a tab changes the computed range, with l2 mapping to "weekly", l3 to "monthly" and anything else to "new". A list with zero to two families renders without crashing. Tapping a ranked family sets its preview before navigating. An unmatched id navigates with a null preview.